Toolbar setup in BaseActivity looks up the toolbar view a second time inside the same null check and holds a second copy of the title, back-navigation and menu setup. This makes the method harder to read and maintain. Toolbar initialization should happen in one clear place.

Inside the block guarded by the null check on mToolbar, the code first finds R.id.toolbar and, if found, sets the title, the back navigation icon with a finish() listener, and optionally inflates menuResId with a listener that delegates to onMenuItemClick. Then it saves mToolbar into firstToolbar, calls findViewById(R.id.toolbar) again, and repeats the same setup only when the new result is non-null and firstToolbar was null. Nothing between the two lookups changes the view hierarchy, so the second lookup should find the same result as the first, and that branch probably never runs. It is dead duplication.

I drop the whole second lookup and its setup instead of folding it into a helper, because one lookup already does the job. The behaviour to check is unchanged. With a toolbar in the layout, the title, the back icon and the menu inflation each happen once. Without one, mToolbar stays null and nothing crashes. A test should confirm that menu items are not inflated twice.